The storage room query screen is hard to read because several local names say nothing about what they hold. The stock filter is kept in a field called `kc`. The loop over warehouses uses `bean1`. The three options in the stock popup are `stockBean0`, `stockBean1` and `stockBean2`. Please rename these so the code explains itself, and update the comment that describes the stock filter values to match. The screen must behave exactly as it does now, and the request sent to the server must still use the `kc` parameter.

The activity keeps the selected stock filter in a private string field called `kc`. It starts out empty. It is passed into the `GoodsDownPopupWindow` constructor as the current selection. It is overwritten in `onConfirm` whenever the message is not "cancel", and it is sent as the "kc" entry of the request map in `getListSubStorageRoomQtyAppPage`. A comment already explains that an empty value means no filter, "1" means in stock only and "0" means out of stock only. The field name itself tells a reader none of this. I am renaming it to `stockFilter`, which says what it holds.

The key point is to keep the field name separate from the wire name. The map key "kc" is the server's parameter name, so it must stay exactly as it is. Only the value expression changes to read `stockFilter`. If I renamed the map key as well, the backend would probably stop receiving the filter without any error, and the "有库存" and "无库存" choices would do nothing. The string "inventory" passed to the popup also stays untouched, because it is an identifier the popup uses and not one of my names.

The popup setup builds three `SelectPopupTypeBean` entries named `stockBean0`, `stockBean1` and `stockBean2`. The numeric suffixes do not line up with the ids they carry. `stockBean1` has id "1", but `stockBean2` has id "0", which is misleading. I am renaming them `allStockBean`, `inStockBean` and `noStockBean`, after their labels. Their ids, names and the order they are added to `stockList` stay the same, so the popup still lists 全部, 有库存 and 无库存 in that order. The comment that mentions "kc" switches to the new field name.

In the warehouse callback, the loop variable `bean1` becomes `warehouse`. The loop body only copies the id and storage name into each `SelectPopupTypeBean`, and that behaviour is unchanged. The surrounding comments still hold. The first warehouse is the default, and `storageBeanList` is appended to rather than rebuilt, so correctness relies on `initData` requesting warehouses only once. That issue is outside this rename, and I leave it as it is.

All of these are private fields or local variables, so nothing outside the class can refer to them. The `onConfirm` closure assigns to the field, not to a captured local, so the rename applies there the same way. The same naming cleanup is happening in the transfer sheet activities, but those changes stand on their own and do not affect this file.

There is no new logic to test, only behaviour to keep stable. The checks that matter are these. The request map still contains the key "kc", empty on first load. After picking "有库存" it is "1", and after "无库存" it is "0", with `pageNo` reset to 1. Dismissing the popup with "cancel" leaves the filter and the list unchanged. Reopening the popup highlights whichever option is currently selected, which confirms that `stockFilter` is still what the popup receives as its current value. A compile of the project will catch any reference to `kc` that I missed.